The support UI tests in SupportTest fail now and then for timing reasons rather than real bugs. Several checks read the screen once, right after an action, while the app is still loading something in the background. Examples are the conversation list filling in under its heading, a topic's answer arriving after a conversation opens, and a notice that is not yet fully laid out. When the setup step fails to reach the chat screen, the failure message gives too little to tell a missed tap from a slow load. The tests should wait for what they check, and their failures should be easy to diagnose.

Right now several assertions in SupportTest take a single snapshot of the screen. In the "Pick up where you left off" test, I wait only for the heading, then split screenText() into lines and check at once for "Charged twice", "My plan" and "today". The support page draws its heading before the list comes back from the server, so this snapshot can land between the two. The same single read happens with "About “Billing”" after starting a conversation, with showsWhole("Milo answers from now on.") after the helpers change, and with showsWhole on the report thanks. There the old code chained awaitText with a one-off showsWhole, so the text can be present but not yet laid out in full.

The cause is the same each time. Content that arrives asynchronously or is laid out late is checked without waiting. The topic's answer comes only after the conversation opens, because that is when its reply is sent. The fix the test harness already offers is app.awaitPassing with a lambda, which I'm already using elsewhere, for example for the startsWith check on the conversation header. I'll wrap the list's whole compound condition in awaitPassing rather than waiting on one piece and then asserting the rest. Waiting on one line only moves the race to the next line. For the list, all three line checks go inside one lambda that re-splits the screen text on every attempt. For the report notice, I keep awaitText for the text and add a separate awaitPassing for showsWhole, so a failure says which part never arrived.

The draft test that goes Back and reopens "Charged twice" currently waits for "Urgent help" before reading the EditText. "Urgent help" is probably shown too early, before the conversation's own content, so the draft field may not be filled in yet. I'll wait for "Thanks, this is" instead. It comes from the conversation body and so is a better sign that the screen has settled before I compare the field with "It was on my card".

In setup, when app.awaitText("Ask support") fails after clicking Chat, the message is only the screen text. If I add app.server.requests() to it, I can tell two cases apart. If no chat/home request was made, the tap never landed. If the request was made, the chat home was just slow. This changes only the message, not what the check tests.

Nothing outside this test file needs to change. Each check should still fail for real if the content never comes, since awaitPassing presumably has a timeout. The assertions still pin down the same facts as before: both rows are listed, the dated row shows "today", the topic header appears, the notice is shown whole, and the draft is kept. They just stop depending on when the screen is read.